Creating the PDF crashes on some files. When a video cannot be opened to read its length, or when the latitude or longitude in a file name cannot be read in the device locale, the activity fails with a null dereference. Such items should be skipped quietly instead.

In the video branch, `MediaPlayer.create` can return null when it cannot open the URI. The code calls `getDuration()` and `release()` on it right away, so any unplayable or missing file throws. I only read the duration and release the player when `mp` is non-null. Otherwise `duration` keeps the value it held before this call, and the frame capture that follows runs as it does today. In the location branch, a `ParseException` from `format.parse` is printed and then ignored. That leaves `number` or `number2` null, and the next `doubleValue()` call crashes.

I could fall back to some default coordinate, but a made-up location would be misleading. Returning right after printing the trace leaves the location empty, and I update the comment to say so. I should still check what the caller expects after an early return. A test should cover a file name whose decimal separator does not match the locale, and a video URI that `MediaPlayer` cannot open.